The class holding a shape's parsed custom geometry (its path size, vertices and segment commands) is named ShapeOwner, which misleads anyone reading the renderer, parser or tests. It should carry a name that says it is the custom geometry, so its role is clear everywhere it's used.

ShapeOwner in com.fenlerel.office.OOXML.shape is really the a:custGeom path: its own doc comment describes it as the shape's custom geometry, with width and height for the coordinate space, plus vertices and segment commands stored the way the binary format keeps them. Yet the name implies something that owns a shape. In this renderer class, method a(ShapeOwner owner) reads pointCount and the path data, and its comment speaks of vertices, segment commands and geometry bounds, none of which fits "owner".

I am renaming the class to CustomGeometry and not adding a wrapper or alias, since a plain rename keeps one type and no behaviour changes. Every user must follow in the same step: the import and signature here, ShapeState's field and setOwner, CustomGeometryState in ShapePropertiesHandler, and PptxSaveTest. I'm leaving the field and setter names "owner" for now. No new test is needed. The existing save test that builds a path should still compile and pass.